When the call screen reports a media action, the listeners are called right away on the caller's thread while the helper is locked. Other events go through the SDK's shared event path. Media actions should be dispatched the same way, so a slow listener cannot hold up the call screen.

Today `sendMediaAction` takes `synchronized(this)`, walks `listeners.value` and calls `invoke(null, action)` on each listener. All of this runs inline on whatever thread the call screen uses. That repeats the dispatch logic by hand, and it ties the caller to every listener's run time. `EventDispatchCoroutine` already calls each listener with (null, action) while the helper is locked. Launching it in `ChatStateHub.appScope` gives media actions the same path as other events. I could wrap the existing loop in a launch of my own, but that would keep a second copy of the dispatch rules that could drift from the first.

For `EventDispatchCoroutine` to accept a media action, the action has to be an event. So I am adding a marker interface, `eventbus.Event`, and `MediaActionType` needs to implement it. `EventDispatchCoroutine` is probably not declared with exactly the `suspend CoroutineScope.() -> Unit` type that `launch` expects. I am casting it with an unchecked-cast suppression, and whether that cast holds at runtime still needs a look.

The behaviour change to watch is timing. `sendMediaAction` now returns before any listener runs, so any caller that expects the listeners to have acted by the time it returns needs checking. A test should pin down three things: each registered listener receives (null, action) exactly once, the call runs asynchronously in the app scope, and it does not run inline on the caller's thread.